After a user changes their phone number, the app's locally stored user info still holds the old number. Other screens that read the stored profile keep showing the old number until the user logs in again. The stored profile should reflect the new number as soon as the change succeeds.

Today ModifyPhoneActivity handles two replies. _type 1 starts the SMS countdown. _type 2 marks the change as done, clears the form fields and resets authTime. Nothing refreshes the user info kept in SPUtil, so the cached profile keeps the old number. Patching the number into the cached object by hand would be fragile. It is better to ask the server for the user info after the change succeeds and store the whole reply, because that keeps every field consistent. The payment screen uses the same pattern to refresh the balance.

So in case 2 I call viewModel.getUserInfo(3, false) right after resetting the fields. A new case 3 stores response.getData() with SPUtil.putObject. MineVm probably already has getUserInfo with this signature, but I still need to check. The class comment needs updating too. A test should change the number, then assert that the stored user info reports the new phone.